After the test helper that installs manual updates returns, the background work started by the update check, such as the branding download that writes js/device.js, may still be running. Every test that depends on those files has to poll for them itself. The install step should not return until that work, and any follow-up work it triggers, has finished, so that tests see a settled state.

Today Host.install runs UpdateCheckService and then installs each named manual's update the way the Updates screen does. It returns while AsyncTasks that the check queued, probably the branding ones, are still pending. ManualReading compensates with Host.waitFor, which polls until js/device.js exists. That ties the test to a single file. It also says nothing about other work those tasks post back to the main looper. I would rather install guarantee quiescence itself and drop that waitFor call from the setup.

Those tasks run on AsyncTask.SERIAL_EXECUTOR, which is serial. So if I enqueue a marker FutureTask and block on its get, every task queued before it has run. Their onPostExecute results go to the main looper, so I then idle the main looper through shadowOf. Those results can start new tasks, so I repeat the cycle a fixed three times. That bounded count is a judgement, not a proof: a deeper chain would slip through. Each get has a 20-second timeout so a stuck task fails the test instead of hanging it. Any exception becomes an AssertionError. I make this step public as finishBackgroundTasks so other tests can call it. A test should check that js/device.js exists right after install without any polling.